The native ad view doesn't build. When it binds its child views (the button, description text, icon image, media view and title text), each lookup hands back a plain View. That View is assigned to a more specific typed variable, and Kotlin rejects the mismatch. I want these lookups to produce the right widget types so the module compiles. The missing-child check and the view-to-ad wiring should keep working as they do today.

The binding in NativeAdView walks the required children one by one. It records the id of the current child in `id` so the first missing one can be reported. Each lookup other than the `content_layout` check calls `ViewBindings.findChildViewById<View>(view, ...)` and assigns the result to a `TextView?`, `ImageView?` or `MediaView?`. Pinning the type argument to View fixes the return type as View. So the compiler sees a View being put into a narrower declared type and refuses it.

The simplest fix is to drop the explicit `<View>`. The generic parameter is then inferred from the declared variable type, and that inferred type becomes the return type. I could add `as TextView?` casts, but that adds noise. The declared types already say what each lookup should return. The `<LinearLayout>` check on `content_layout` is already correct, so I leave it alone. The nested null checks and the `id` bookkeeping stay unchanged. Other bindings probably need the same cleanup: in MixLiveAlbumFragment the `load_error` and `loading` lookups get the same treatment for consistency. A test should check that a missing child still causes its id to be reported, and that a full layout binds each child with its expected type.